GreetingOneActivity offers no static way to print a greeting today. The other activities that are changing alongside it are all gaining the same set of numbered greeting printers, and this class should match them. It needs twenty public static methods, printGreeting01 through printGreeting20, that callers can invoke by those names. Each one takes a String array and prints "Hello" on its own line to standard output. The array must be allowed to be null or empty without any error. Callers should then get the same greeting behaviour from this activity as from the others.

Right now GreetingOneActivity only sets up its screen. It calls setContentView with R.layout.app_xtqng97361 and has nothing a caller can use without an Activity instance. The sibling activities are getting numbered printGreeting methods in this same round. GreetingActivity, SecondPageActivity and HelloActivity all get them, and the latter two go past twenty. This class needs the same twenty names, printGreeting01 to printGreeting20, so code written against one activity works here too. The names use two-digit padding, so the shape must match exactly: public static void, one String[] parameter.

I could write a single method that takes a count, or have each numbered method call a shared helper. The other classes inline System.out.println("Hello") in every method, though, and keeping this class identical to them matters more than saving a few lines. The methods don't touch the activity's views or its lifecycle, so they need no instance and can't interfere with onCreate. The parameter is never read, which means null, empty or any other array gives the same result. I'll state that in a Javadoc on the first method, as the other classes do, so nobody adds a null check or reads arguments later.

A test should call each of the twenty methods with null, with an empty array, and with a non-empty array. It should capture standard output and check that every call writes exactly the line "Hello" and throws nothing. I'm not extending this class past 20. Whether other callers or the remaining changed files expect more methods here still needs a look.